Leaving the images screen while its pictures are still loading in the background can crash the app. When the fragment is no longer attached to an activity, the loading loop still asks for the activity's window manager and builds image views with it. The loading should stop quietly once the screen is gone, not crash the whole app.

The loop in ImagesFragment's background task calls getActivity() on every pass through the resources. It uses the result to read the default display's width and to create each gallery image view. Once the user navigates away, getActivity() returns null and the next pass throws a NullPointerException. The IOException catch doesn't cover that, so the task dies. I'll read the activity once at the top of each pass into a local and use that local both for getWindowManager and for UIHelper.createGalleryImageView. That way one pass can't see the activity in one call and null in the next. If it's null, I break out of the loop, because no later image can be shown either. Skipping just that one image would still leave the loop fetching images that have nowhere to go.

One edge case is left. Whatever runs after the loop, probably the code that adds the collected views and dismisses the dialog, may also touch the detached fragment. That needs a look, in the same way OverviewFragment now returns early from onPostExecute when getActivity() is null. A test should detach the fragment partway through a multi-image load and check that nothing throws and no further image views are built.